Screens across the app mark "no data" by passing the bare number 8194 as a CustomException type. That literal says nothing about what it means and is easy to mistype. Every screen should refer to the no-data condition by one shared, readable name.

When the ranking list in BarrierRankFragment comes back empty, it builds a CustomException, sets the type to 8194 and hands it to loadUtil.showLoadException, so the loader shows its error or empty view instead of an empty list. Many other screens repeat the same literal 8194, for example CollectionFragment, OrderFragment, ProjectListActivity and QRActivity. QRActivity's comment also treats 8193 as a distinct type. The values are probably interpreted in the networking layer around FFOkHttpHelper. I will define one named constant there, EXCEPTION_NO_DATA, and have every caller use it. That keeps the code next to whatever decodes it. Scattering a local constant in each screen would be worse, and so would leaving the number with a comment.

The constant must keep the value 8194, because the loader and handleLoadFail branch on the number, and changing it would shift which view appears. Each touched file needs the FFOkHttpHelper import. The call sites not yet converted still need a look. A test should check that EXCEPTION_NO_DATA equals 8194 and that an empty result in BarrierRankFragment still brings up the same no-data view.